The mail-order list screen broadcasts and listens for its "refresh the order list" RxBus notice using the bare number 1048611, repeated at every send point and in its own subscriber. Nothing says what the number means, and a typo in any copy would silently break the refresh. The same habit of hard-coded notice numbers runs through other screens too. I want this screen's notice type to come from the app's shared, named notice-type definitions. Behaviour must not change: after deleting, paying, cancelling or confirming receipt, the list should still reload from the first page.

Right now this fragment creates a `Notice` with `type = 1048611` and calls `sendRx` in several places. One is the cancel flow that shows a dialog and then broadcasts to the home page. Others are the delete-success toast, the pay path right before `Custom4PaySuccessActivity.actionStart`, an `onFinished` callback, and the confirm-receipt toast. In `set()` the fragment subscribes and, when `notice.type == 1048611`, resets `PAGENUMBER` to 0 and calls `postOrderList()`. So this one literal couples every sender to the listener, and the comment at the cancel site already warns that any subscriber to the type reloads from page 0.

The cause is just the repeated magic number. The codebase already points to a fix: a shared `ConstanceValue` class in the app package that the other screens are being moved onto for notice types. I'll import it here and replace every occurrence with one named constant for mail-order refresh. That keeps senders and the receiver tied to a single definition. I don't want a private static field inside this fragment. Other screens that react to mail-order changes, probably including the home page the comments mention, need to reference the same name. A per-file constant would just move the duplication around.

The main edge case is the value itself. The named constant has to equal 1048611, or at least match whatever every other subscriber compares against. Otherwise a listener somewhere that still uses the literal would stop firing. I still need to check that no other file compares against 1048611 directly, and convert those in the same pass. I'm doing the same conversion in the login fragments, the tab controller, the reward and adviser lists, the home fragments and the order fragment. One thing worth checking there: 65573 maps to one name in the tab controller and a different name in the praise fragment. I should confirm those two constants' values, so that sharing or splitting a number doesn't change which subscribers react.

A test should pin the behaviour, not the name. Firing the notice through RxBus with the constant should make the subscribed fragment set `PAGENUMBER` to 0 and request the list again. Each of the five send paths should emit a notice whose type equals that constant. A simple assertion that the constant still equals 1048611 guards against accidental renumbering.